The parking tip view, which shows a bar with the share of free spaces at the destination lot, does not build because its progress calls do not resolve. It should compile again, with the bar behaving exactly as before: full when the lot is full, free/total otherwise.

In ParkingTipView2 the progress bar is set in two places. In the full-lot branch it gets 1f, so the bar is complete. In the non-full branch it gets model.getEmptyCount() as a float divided by model.getTotalCount(), so 12 of 40 gives 0.3. Both places call setCurProgress on progressView. The progress view probably exposes curProgress as a Kotlin property. Kotlin code cannot reach such a setter by its Java-style name, so neither call resolves. The related getters on DestParkingInfo and the adapter helpers setColorRes and setBackgroundRes are being filled in at the same time for the same reason.

The fix is to assign progressView?.curProgress directly. The safe call stays, and both expressions stay exactly as they are, so nothing changes at run time, including what happens when the total count is 0. I am not adding a setCurProgress wrapper on the view, because that would only duplicate the property. A test should check that the bar ends at 1f for a full lot and at empty/total for a lot that is not full.